The in-player episode list adapter is called EpisodeAdapter2. The name says nothing about what it does and reads like an accidental copy of another adapter. It should get a descriptive name that marks it as the episode list used inside the player, so readers stop confusing the two.

EpisodeAdapter2 holds the episodes of one season. Kind 0 shows a play overlay on the selected row, and any other kind marks that row with a title icon and a background. SeriesPlayerActivity builds it with kind 0. EpisodeListFragment builds it with kind 1 and sets context, episodes, season and the listener after construction. ClickListener cases 3 and 5 and FocusListener case 2 cast their target to it, and the EpisodeListViewHolder comment names it. The trailing "2" is the only thing that separates it from the other episode adapter, whose click handling ClickListener also dispatches. That makes the casts hard to follow.

I'm doing a plain rename and not merging the two adapters. Their row layouts and listeners differ, and a merge would change behaviour. Every import, field type, constructor call and cast has to move together, and so does the doc comment. While I'm in the class I'll also replace the odd `1 * 60` argument with `60`, which keeps the same value. Nothing else should change, so the test is simply that the project compiles and both player lists still behave the same for both kinds.